The lazy-layout item composable in NodeViewUtils drives the Compose runtime through calls with unclear one- or two-letter names (y, q, u, C, n, b0). That makes its skip-or-recompose logic hard to read, review and debug. It should use the standard, descriptive Compose runtime API, consistent with the other composables being converted. Its behaviour must not change.

Right now the function opens a restart group with y(1439843069). It builds dirty by OR-ing the caller's changed bits with one of two values per parameter: q for value, lazyLayoutItemProvider and key, and u for the Int index. It then decides whether to run the body with C(dirty and 1, (dirty and 0x493) != 1170). If the body is skipped it calls n, and it closes with b0 to get the restart scope. I want each call to carry its real meaning: startRestartGroup, changed (including the Int overload for index), skipToGroupEnd and endRestartGroup. The awkward one is C. Its replacement, shouldExecute, takes the boolean "parameters changed" first and the force bit second, so the arguments have to be swapped and not just renamed. Getting that order wrong would still type-check badly or, worse, silently break skipping.

The mask 0x493, the value 1170, the group keys and the 4/2, 32/16, 256/128, 2048/1024 bit pairs must stay exactly as they are. In the other composables, scope.d assignments become updateScope(...) calls, so this file's restart registration probably needs the same treatment. I should check that. A test should confirm that the item is skipped when all four arguments are unchanged, that it recomposes when any one changes (especially index), and that a restart still uses the caller's original changed bits.